When a new day begins in the image-guessing game, the saved record list and today-counters roll over differently depending on which screen notices the day change first. Every screen should apply the same rollover, so that daily stats stay consistent.

When `r0.c(saveDate)` fails, this presenter currently swaps slots 0↔2 and 1↔3 in `gameRecordList`. It then zeroes only slot 1 and resets only "GAME2_TODAY". Slot 0 is left holding the old slot-2 value instead of starting at zero. `Guess4Activity` has the mirror-image gap: it zeroes slot 0 and "GAME1_TODAY" but leaves slot 1 and "GAME2_TODAY". `GuessFragment` is the only place that does the full rollover, turning [5,2,1,0] into [0,0,5,2] and clearing both counters. Three hand-copied versions have drifted apart, and two of the screens are wrong in their own way.

I'll move the fragment's complete version into a static helper in `SpListUtils` and call it from all three places, rather than patching each copy and risking another drift. Afterwards this presenter still sets `gameRecordToday = 1` and writes "GAME1_TODAY", so the helper's zero is simply overwritten, which is fine. The list still needs all four entries, or the swap and set calls throw. A test should pin [5,2,1,0] → [0,0,5,2] with both counters at zero.